In the ACD subscriber, the group-status and code-list responses are parsed inside handlers that only catch JSONException. A malformed record is one of two cases: a group record with fewer than three comma-separated parts, or a code description shorter than two characters. Either one throws an index exception that escapes the handler, and the JavaScript caller never gets its callback. Any parsing failure in these handlers should instead answer the waiting callback with a failure, so the caller is not left hanging.

Today both response handlers wrap their parsing in a try that catches only JSONException. The group handler splits each field on commas and indexes into the parts. A short record throws ArrayIndexOutOfBoundsException. The code handler calls substring(1, length-1) on the description, which throws StringIndexOutOfBoundsException when the text is too short. The comments already say these exceptions are not covered. Even when JSONException is caught, the handler only prints the stack trace and never calls notifyCallback. So on every error path the cbId callback is dropped, and the plugin caller waits forever.

I could add length checks before each index and skip bad records. But that leaves half-filled results looking like success, and it does not fix the missing callback on the JSONException path. Catching Exception in both handlers covers JSONException and the index exceptions alike. Adding notifyCallback(-1, "", "command failed", cbId) in the catch means every path now ends in exactly one callback. The success call sits at the end of the try, so a throw can never produce both calls. With JSONException no longer named, its import goes away. I'll update the two comments to say the catch now reports a failure.

Tests should feed a group record with only one or two comma parts, and a code description of length zero or one. Each should produce a single -1 callback with "command failed" for that cbId. Well-formed input should still produce a single 0 callback with the details array.